Several wrapper, data-source and presenter classes still cast the results of generic accessors such as getOriginalObject() and getMvpView() by hand, even though the generic type already gives the right type. Remove these redundant casts across the codebase, so the code reads cleanly and the compiler warnings about them go away. Behaviour must not change.

In DiscussTopicDailyCommentsWrap.getList(), the emptiness check and the loop source both cast getOriginalObject() to DiscussTopicDailyComments before calling getList(). The sibling wraps do the same. DiscussTopicCommentWrap is declared as BaseWrap<DiscussTopicComment>, and there getOriginalObject() presumably already returns the type parameter. So the casts add nothing but noise and IDE warnings. The same holds for article.getOriginalObject() in ArticleLocalWrapDataSource, getMvpView() in FirmOfferDetailPresenter, the Glide bitmap result and the list returned by the coin data source. Once the Bitmap cast goes, its import goes too.

This wrap's extends clause is cut off in the lines I have, so I still need to check that it binds the type parameter to DiscussTopicDailyComments. If it doesn't, dropping the cast won't compile. The caching logic and the empty-list fallback stay exactly as they are. A compile is the real check. Existing tests of getList() should pass unchanged, including the empty-list case.